The error callbacks on our network observers use meaningless parameter names such as `p0` and `s`. Anyone reading or extending these handlers can't tell at a glance that the argument is the error message. Every `onError` override should use a descriptive name, so the failure paths are easier to follow and to change later.

In FragmentManagerMine, the anonymous observers that switch roles, request the amount and fetch status all override `onError(p0: String?)`. The name `p0` says nothing about what the value is, and none of these bodies uses it. Some hide the loading view, one toasts "请求金额失败", and one is empty. Other screens have the same problem with `s`: PriceDialog, FragmentManagerMarket, FragmenCate, ManagerSellerProvider and FragmentOrderList. I'll rename the parameter to `errorMsg` everywhere so the handlers read the same way across Kotlin and Java.

This is only a rename, so behaviour stays exactly the same. Parameter names aren't part of the override signature, and Kotlin only warns when a name differs from the supertype's. The nullability stays as it is: `String?` here, and non-null `String` in ManagerSellerProvider. I'll leave the existing comments and empty bodies alone. No new test is needed; the project compiling and existing behaviour staying unchanged is enough.